The premium banner row on the profile screen does not fit how the profile list is built now. The list calls it like any other composable item, but it is still a class that wraps a lambda. Its calls to the banner and to the premium info sheet also use argument names that those components no longer take. The row should render like its siblings: the right banner image for premium and non-premium users, and a premium sheet that opens from the banner and stays open after recreation.

Today `ProfileBannerItem` is a class holding the user state, the component and the subscription state. It implements `@Composable LazyItemScope.() -> Unit` through an `invoke(item)` override. `LazyColumnProfileContent` wants to call it directly inside `item { }` with named arguments. Called that way, the class constructor would only build a lambda and never run it. The header item has the same shape and needs the same treatment. So I'm turning it into a `@Composable` extension on `LazyItemScope` with the same three parameters. I'll keep the body as it is, wrapped in `run`, so the Spacer, the saveable sheet flag, the `PremiumBannerClick` handler and the remembered `PremiumInfoSheetVisibilityChange` behave exactly as before. I'm not passing a prebuilt lambda object to `item(content = ...)`, because the banner needs arguments from the call site.

While I'm here I'll move the call sites to the component signatures: `resId` for `Banner`, and `visible`, `subscriptionInfoDetails` and `onVisibleChange` for `PremiumInfoSheet`. The sheet now takes a non-null subscription, so a null `subscriptionInfo.value` falls back to `SubscriptionInfo.Empty`. I still need to confirm that this default exists and reads sensibly while data loads. A test should pin down three things. A premium user gets `premium_banner_auth` and everyone else, including a null user, gets `premium_banner`. Clicking the banner opens the sheet, and the sheet survives recreation. A null subscription renders the empty state without crashing.